Several parser classes use local and parameter names that are hard to read or misleading. Examples are snake_case locals such as cached_result and parser_ in ChainParser's parse method, and single-letter constructor parameters. Rename them to clear, conventional camelCase names so the code is easier to follow, without changing behavior.

In ChainParser, the parse path pushes a lock onto session.instances. It looks up a stored result with session.getParser and checks session.hasParser. If the result is already known at this position, it pops the lock with that stored value and returns it. Otherwise it folds this.rest onto this.first through sequenceMapped with this.combiner and runs doParse. The names cached_result and parser_ break Java naming convention, and parser_ reads like a typo of the accumulator parser it sits beside. I rename them to cachedResult and next. next describes the loop variable as the following parser in the chain.

This is purely a local rename, so control flow, the pop(true, true, …) call and the sequenceMapped arguments stay identical. Both names are method-local, so nothing outside the method has to change. The related renames in FilteredParser, Selector and ParserHolder3 follow the same goal. Existing parser tests should keep passing unchanged. No new test is needed beyond a compile and the current suite.